The customer fetch call no longer builds against the reworked API models and configuration. The versioned endpoint, the customer request body and the app configuration now use different property names, and the fennetec flag has moved under features. The call should compile again and keep sending the same request as before.

Right now FetchCustomerCall posts to api.url. It builds the Accept media type from api.version. It builds a BffCustomerRequest with customer, id, token, type, cart holding Cart(id), fennetecEnabled and requestCaching. The flag comes from currentConfiguration.fennetec.enabled. The versioned endpoint model now exposes apiVersion. BffCustomerRemoteDataSource builds it as VersionedApi(url, apiVersion) from currentConfiguration.endpoints.bff.customer. The request models were renamed too: identification, uniqueAppId, deprecatedToken, expiration, Cart(cartId), fennetecFeatureEnabled and caching. The fennetec switch now lives at configuration.features.fennetec.

This is a rename, so I only update the property names. The mapping stays the same: customerId still goes into the id slot and the token still goes into the token slot. customerType moves into the field now called expiration, and the data source passes the token expiration string there, so that matches. The cart stays null when there is no cartId. The flag is still read from the current configuration on every call, not cached. A test should pin down the Accept header for a given version and the serialized body shape, including the null cart. Other callers of the old names probably need the same update.